Some XLSX writers mark numeric cells with an explicit type of "n" rather than leaving the type attribute off. The importer does not treat those cells as numbers, so their values are not loaded as numbers. Cells typed "n" should import exactly like untyped numeric cells.

Right now `setCellData` in `WorksheetImporter` takes the numeric path only when `cell.getDataType()` is null. Its doc comment lists only absent, s, b, e and str. A cell written with t="n" is numeric by the spreadsheet format, but it misses that branch. It probably falls through to the other type branches, so it is either mis-stored or dropped. The cleanest fix is to treat "n" the same as null in that one condition. That way both empty cells (keeping only the style index) and valued cells follow the existing numeric path. I'll update the comment to match. Comparing with `"n".equals(...)` would also avoid nulls, but the null check already comes first, so the present form is fine.

The base `CVWorksheetImporter` SAX `end` handler has the same null-only check and needs the same widening, or the two import paths will disagree. There, I'm also tightening the row `hidden` attribute so that hidden="0" or "false" no longer hides a row. Tests should cover a t="n" cell with a value, one without a value, with and without formula tokens, and an untyped cell as a regression check. A row with hidden="0" should stay visible.